The Rx chains in the chart deal-point loader call operators through one-letter names such as a, b and c. Those names don't match the RxJava 1 Observable API, so the chains are very hard to read and probably don't build against the library. The same one-letter style appears in several other classes, including the log uploader, the Barite API wrapper and the account helper. The loader should use the real operator names and keep its current behaviour: deal points per fund account, pending orders cleared on each load, and positions filtered by stock code.

The loader has three entry points, and each one starts from getFundAccounts(). loadDealPoints maps every fund account to a placeOrderNew query for the stock and date range, then hands results to an ErrorSubscriber on the main thread. Because each account gets its own query, the listener can fire once per account. loadPendingOrders queries each account with the "2" order type and flattens every OrderBody into single Orders. It clears pendingOrders when the subscription starts, then delivers on the main thread. The position loader fetches positions per cash account and flattens the lists. It keeps only non-null positions whose stock code equals stockCode, and it sets a one-element hasPosition flag that onCompleted reads.

All of this is written with calls like c(...), a(...) and b(...). RxJava 1 has no operators by those names. The one-letter names are unclear, and the same letter stands for different operators depending on the argument type. That makes the chains both unreadable and, probably, impossible to compile against the real library. The fix is to name each operator after what the argument type and position show it must be.

I resolve each call by its signature rather than its letter. c with a Func1 that returns an Observable is flatMap. a with AndroidSchedulers.mainThread() is observeOn. a with an Action0 whose body clears pendingOrders is doOnSubscribe, which the existing comment about clearing "when the subscription starts" confirms. b with a Func1 that returns Boolean is filter. b with an ErrorSubscriber is subscribe. I considered concatMap in place of flatMap, or swapping the operator order, but either would change ordering or threading. The goal is only to restore real names, so I keep every operator exactly where it sits.

The doOnSubscribe in loadPendingOrders is the edge case I care about most. It sits upstream of observeOn, so the clear keeps running on the subscribing thread before any Order is emitted, and that must stay so. The filter must keep both the null check and TextUtils.equals, which tolerates a null stockCode. The per-account fan-out in loadDealPoints must also stay as it is, since callers may rely on getting one callback per account. I'm also adding an import for rx.schedulers.Schedulers. I need to confirm something in the file actually uses it, or it will be a dead import.

The same renaming has to happen across the codebase, or the build still won't pass. LogUploader uses just, observeOn(Schedulers.io()), map, flatMap and Observable.empty. AccountHelper has flatMap, filter, Observable.just and subscribe, and its EventBus d(...) calls become post(...). BariteApi needs real OkHttpClient.Builder calls, compose/subscribeOn/unsubscribeOn with Schedulers.io(), real qiniu class imports, and rx.functions.Func1 and rx.Subscriber imports. Other files likely follow the same pattern and still need a look.

A test should pin down the behaviour, not just the build. It should show that loadDealPoints calls the listener once per fund account emitted. It should show that loadPendingOrders empties pendingOrders before the first new Order arrives, even when the list already holds stale entries. For the position loader, it should show that only positions matching stockCode reach onNext and that hasPosition reflects that in onCompleted. Each test should also check that results arrive on the main-thread scheduler.